TabCornerShape builds its outline with helpers whose names are unclear, `u1.H_2` for the outline and `density.o0` for unit conversion. Other shapes and the draw callback that reads a shape's outline path are moving to the standard Compose outline type. This shape needs to match them, produce the same geometry, and be readable and maintainable.

Today createOutline turns cornerRadius, tabHeight and tabWidth into pixels through `density.o0`. What that call does is unclear, though the comment says the dimensions are converted with the given density before any geometry. It then traces arcs on the Android path and returns `H_2(pathBuilder)`. PaddedModifier is switching from `u1.H_2` to `Outline.Generic`. CallbackDispatch case 11 will cast its captured value to `Outline.Generic` and draw its `path`. So an outline from this shape that is still the old wrapper would no longer match what that callback expects. I will wrap the closed path in `Outline.Generic` and do the conversion as `with(density) { x.dp.toPx() }`, the `with(density)` style PaddedModifier uses for `largeSpacing`, plus `.dp`.

Calling `.dp` on the fields assumes they are plain numbers holding dp values. I need to check their declared types, and confirm that `o0` really meant dp-to-px and not sp or something else. Otherwise the radii would change size. The `u1.H_2` import becomes unused and can go. `Outline` is already imported here, but I still need to confirm `Path` and `asAndroidPath` resolve. A test should assert that the outline is `Outline.Generic` and that the path bounds scale with density, for example between density 1 and 2, for fixed sizes.